ElevatedSurfaceCard still takes its shape, colours, elevation and debug-highlight modifier from the old theme structure. The sibling cards (SoftCard, ClickableSurfaceCard, ElevatedClickableSurfaceCard) and the bottom-sheet drag handle are moving to the consolidated app.theme4 token layout. This card should read its defaults from the same place, so one theme source drives every card and the old token paths can be retired.

Right now ElevatedSurfaceCard pulls its default shape and elevation from ConstellationTheme.shapes.card. Its container colour comes from colors.card.elevated.containerColor and its content colour from contents.primary.color. The modifier gets debugHighlighter from the com.galvedex m3 library package. The other cards are switching to ConstellationTheme.sizes.card for shape, elevation and border width. They also switch to colors.card for content and background colours, and to debugHighlight from app.theme4. If this card stays behind, it keeps the old token groups alive and may drift visually from its siblings.

The change is a straight remap of defaults, plus swapping the import and the modifier call. Shape and elevation come from sizes.card. The container colour is colors.card.surface.bgElevated, which is the non-tappable surface variant, unlike the clickable cards' tappableSurface. The content colour is colors.card.content. Border stays null, so no BorderStroke is needed here, unlike SoftCard. Callers passing explicit values are unaffected. What a test or screenshot check should confirm is that the default-rendered card still gets the expected elevated background, shape and elevation, and that the debug highlight still applies.